In the photo-file helper of FPSanitationUpdateActivity, the local variable for the pictures directory is named APP_TAG. That reads like a constant or log tag, not a directory, and it is confusing beside the "APP_TAG" log tag and folder name. Give it a clear name without changing behavior.

The method builds a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES) with the subfolder "APP_TAG". If the folder does not exist, it calls mkdirs() and logs "failed to create directory" under the tag "APP_TAG" when that fails. It then returns a File made from the folder's path, File.separator, and mrfile_name. The local holding that folder is also called APP_TAG. An upper-case name suggests a static constant, and the same token is already used for the folder name and the log tag, so a reader can easily mistake which one is meant. I am renaming the local to mediaStorageDir, which says what it holds.

This is a rename only. The folder string "APP_TAG", the log tag, the mkdirs handling and the returned path all stay exactly as they are, so existing photo paths are unaffected. The variable is local to this method, so no other code needs to change. A test only needs to confirm the returned path is unchanged.